Every network call in the app picks its HTTP method by passing a bare number to makeServiceCall. Nobody reading the call site can tell which method the 1 means. Call sites should name the method they use, while each request is still sent exactly as today.

Right now each AsyncTask's doInBackground builds its list of NameValuePair values and calls sh.makeServiceCall(url, 1, list). The literal 1 is the only clue to the request method. That makes it easy to pass the wrong number by mistake. It also makes call sites hard to audit, for example to tell which screens send userId this way. The fix is to pass ServiceHandler.GET at each site. In this file that means three calls: the first-page friends request, the nextId paging request and the searchWord search. The adapters and activities that use the same pattern change as well.

A named constant keeps the method choice inside ServiceHandler, so I prefer it to a comment beside each 1. The risk is that ServiceHandler.GET may not equal 1. If it doesn't, every converted call silently switches method. So before touching the callers, I need to check that the constant exists and maps to the same branch inside makeServiceCall. A test should confirm that the requests go out with the same method and parameters as before.